The launcher activity keeps its own copy of the names of the built-in desktop items ("This PC", "Recycle Bin", "User", "Network"), while the file list screen already knows these same locations. With two copies, renaming or adjusting one can quietly break matching elsewhere. Saved desktop cells would stop being recognised as built-ins, get the wrong icon, or the default desktop would be seeded with names the file browser does not understand. The launcher should rely on one shared definition of these names, with no visible change in behaviour.

Right now MainActivity declares THIS_PC, RECYCLE_BIN, USER and NETWORK as its own static strings and uses them in three places. When desktopApps is empty it seeds the default desktop with those four entries, deriving each pkg by lowercasing the name and replacing the space with an underscore. withIcon picks the drawable for non-app cells by name, with recycle_bin as the fallback. isBuiltIn checks a name against all four. FileListFragment probably already exposes the same four names, and the compiler will settle that, so the launcher is duplicating a definition that belongs to the file-browsing side.

I'll delete the launcher's copies and point every use at FileListFragment's constants. I'm not going the other way, with the fragment reading MainActivity, because the fragment owns these locations and the launcher only shows shortcuts to them. LIFE_AT_GLANCE and DESKTOP stay where they are, since they are launcher-specific. The icon ternary only gets re-wrapped. Any unrecognised non-app name still falls through to the recycle bin icon, and I'm leaving that alone.

The subtle part is persistence. Desktop cells are saved and matched by name, and the seeded pkg values come from the name. So the fragment's strings must match the old ones exactly, including case and the single space in "This PC" and "Recycle Bin". I still need to compare FileListFragment's values before relying on them. If they differ, existing users' desktops would lose their built-in icons and isBuiltIn would stop matching. A test should pin down three things. A fresh empty desktop seeds exactly four entries with the expected names and pkgs (this_pc, recycle_bin, user, network). withIcon gives each its proper drawable. isBuiltIn returns true for those four names and false for an ordinary app name.